LazyCoroutineContext is typed against the project's own ExecutionContext and TaskJob types and takes HandlerContext from kotlinx.coroutines.android. Because of this it does not line up with the real coroutine API. Callers holding a plain CoroutineContext cannot build one. The context it hands out is not a CoroutineContext either, and the parent job it looks up is treated as something other than a coroutine Job. The class should take a CoroutineContext, return a CoroutineContext from getCoroutineContext, and treat the parent as a standard Job. The lazy creation and cancel-before-first-use behaviour must stay the same.

Right now the class stores baseContext and the volatile context field as ExecutionContext. The constructor and getCoroutineContext use the same type. When the context is first built, the parent is read from baseContext under JobKey.jobKey and cast to TaskJob. A new SimpleJob is made from that parent, and EmptyCoroutineContext.INSTANCE and a handler context are added on top. The handler context is built outside the lock from the ErrorHandler found in the base context. After that the field is read again under the lock. If cancel() ran first, the field holds the CANCELLED marker, and the first request gets a SimpleJob already cancelled with a HandlerSignal.

The trouble is the types at the boundary. The class already plugs into kotlin's EmptyCoroutineContext, but its fields and return type use a separate context abstraction. The HandlerContext it builds comes from the Android dispatcher package, not from the error-handler type that belongs to ErrorHandler. I want baseContext, context, the constructor parameter, getCoroutineContext and every local to be CoroutineContext. The parent lookup should cast to kotlinx.coroutines.Job, and HandlerContext should be the nested type ErrorHandler.HandlerContext. I am changing types only. The double-checked locking and the CANCELLED handling keep their current structure, because the ordering there is subtle and I see no reason to touch it.

Some things still need a look. CANCELLED is a CancelledMarker, so it must be assignable to CoroutineContext, or the assignment in cancel() will stop compiling. SimpleJob's constructor has to accept a Job parent. It probably also needs to allow null, since base.get can return null when there is no parent. ErrorHandler.HandlerContext must have a constructor that takes the error handler and this instance. ContextScope's getCoroutineContext signature has to return CoroutineContext. Callers elsewhere that pass an ExecutionContext will need updating. I expect those files change alongside this one.

Tests should pin down four things. A context built from a CoroutineContext that holds a parent Job gets a child SimpleJob linked to that parent. Calling cancel() before the first getCoroutineContext still yields a context whose job is already cancelled. Repeated calls return the same instance. When there is no parent job in the base context, creation still works.